The recent-activity-log query reads its rows through project-local helpers, `dbutil.CursorHelper` and `persistence.RoomSQLiteQuery`, instead of Room's own query and cursor utilities. The other DAO callables are being moved onto the standard Room classes. This one should follow so database access is uniform and easy to follow. Behaviour must stay the same: columns are matched by name, the cursor is always closed, and an empty result gives an empty list.

`RecentLogQuery.call()` opens its cursor with `CursorHelper.queryCursor(dao.database, query)` and finds the `id`, `created_at` and `text` columns with `CursorHelper.columnIndex`. The query type comes from `persistence.RoomSQLiteQuery`. The ticket and FAQ callables are switching to `androidx.room.util.DBUtil.query(database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`, with the query typed as `androidx.room.RoomSQLiteQuery`. I'll do the same here. Keeping a local wrapper around those calls would just be one more layer for readers to trace. I pass `false` and `null`, meaning no copy-and-close and no cancellation signal, to match the sibling callables.

The declared type of the `query` field probably has to become `androidx.room.RoomSQLiteQuery`. Whoever constructs `RecentLogQuery` and any release in `finalize` still need a look. `getColumnIndexOrThrow` throws when a column is missing. That replaces whatever `columnIndex` did, so a missing column fails loudly inside the try, and the finally block still closes the cursor. A test should run the query against a small in-memory table. It should check that rows map correctly whatever the column order, that zero rows gives an empty list rather than null, and that the cursor is closed after a failure.